The account view callbacks have numbered names like onNext2, onNext3, onFailure2, onFailure3 and onFailure7. These say nothing about which request answered, so implementers such as the phone bind and unbind fragments are hard to read and easy to wire wrongly. Each callback should be named for the result it delivers.

Today UserAccountPresenter routes each request's outcome to a view through methods like onNext2, onNext3, onFailure2, onFailure3 and onFailure7. In UnBindPhoneInputFragment, onNext2 gets the bind or unbind result and launches UnBindPhoneSuccessActivity. onNext3 gets the mobile-code send result. onFailure2 and onFailure3 both just show a failure toast, so only the presenter can tell which request they belong to. I want to rename them by meaning: onPhoneBindingResult, onMobileCodeResult, onMobileCodeFailure and onCaptchaFailure. Other numbered callbacks on the presenter's views get the same treatment, such as onRegisteredCheckFailure, onSocialBindStatusFailure, onRegistrationFailure and onResetPasswordFailure. Behaviour stays the same. It is a pure rename.

The rename has to land across the board at once. That means the interfaces that declare these methods (FollowCallback, DataCallback and the others the presenter calls), the PhoneCodeCallback default methods, every call site in UserAccountPresenter, and every implementing fragment. Otherwise @Override will fail to compile, which is the main check. I still need to search for any other implementers or subclasses that use the old names. A test only needs to confirm that each presenter path still reaches the same handler.